The defaults data source has fallen out of step with the rest of the Contentful data sources. It still uses an older flow-mapping helper, reads page size and environment through old config names, maps through a static mapper object, and logs through an older logging call. Its method names also no longer match the interface; callers now use fetchDeviceState, fetchRoutine and fetchFirmware. It should follow the same conventions as the other data sources so the module compiles and stays consistent. What callers get back, including the "No Result Found" error and the Apollo error handling, must not change.

Today each of the four methods in DefaultDataSourceImpl builds a GetDefaultQuery from the id plus pageSize and isStaging from the delegated GraphqlConfig. It runs the query as a flow and maps it with mapV2. A null defaults block becomes null, and an empty flow becomes ApiResult.Error(NoSuchElementException("No Result Found")). The mapping goes through static DeviceMapper calls: toDeviceSummary, toSettingsEntity, toAccessPointEntity and toDeviceEntity. Only ApolloException is caught. It is logged with LoggerHolder.logError(e, false, message = ErrorReporting.defaultMessage) and returned as ApiResult.Error.

The need is consistency with the shared pieces, which now look different. GraphqlConfig exposes contentLimit and isPreview as properties. SelviRexDataSourceImpl moves to those same properties. That sibling already wraps the Apollo flow in ResponseFlow and is moving to LoggerHolder.logRemote(e, false) with a lambda returning ErrorReporting.message. The interface this class implements has renamed three methods to fetchDeviceState, fetchRoutine and fetchFirmware, while getStepDefaults keeps its name. So this file has to follow on several fronts at once, or it stops compiling against its interface and its helpers.

I'll mirror the sibling exactly rather than invent a local variant. I'll construct ResponseFlow(apolloClient.query(query).toFlow(), query) { ... } and keep the trailing firstOrNull() and the NoSuchElementException fallback unchanged. The mapper calls become extension calls on the defaults object, such as it.toDeviceSummary(macAddress). That is probably where the mapping functions live now, but I still need to confirm each extension exists with the same parameters and output as the DeviceMapper versions. I could keep a thin local wrapper around mapV2, but that would keep an outdated pattern alive in just one file.

Several edge cases must not move. A null defaults block must still become the "No Result Found" error and never a null return. That relies on ResponseFlow dropping or passing through a null mapping the same way mapV2 did, and it needs a look rather than an assumption. The catch stays limited to ApolloException, so other exceptions from the client or the mappers still reach the caller, as the comments promise. The false flag on the log call stays. The message is now supplied lazily by a lambda, and ErrorReporting.message must say the same as the old defaultMessage. If it doesn't, I'd be quietly changing what gets reported.

Beyond this file, the interface declaration and every caller of getDefaultCue, getDefaultSunriseAlarm and getDefaultBedtimeBeacon have to switch to the new names. That includes any fakes or test doubles. The KDoc references to getDefaultCue become fetchDeviceState, and the class comment names contentLimit and isPreview. Any other data source still using mapV2, pageSize, isStaging or logError probably needs the same treatment. The mapV2 import becomes ResponseFlow.

Tests should pin down several things for each of the four methods. A response with null defaults, and an empty flow, both yield ApiResult.Error wrapping NoSuchElementException. An ApolloException yields ApiResult.Error carrying that same exception and triggers one remote log call. A non-Apollo exception propagates. The query is built with the configured contentLimit and isPreview. A populated defaults block maps to the same Cue, StepDefaults, Alarm or BedtimeBeacon as before, with macAddress or useIndefiniteDuration passed through.